Across the app, values read from typed lists are still cast to the type the list already holds. In the favorites adapter, for example, `(FileInfo)this.groups.get(...)` appears even though `groups` yields `FileInfo`. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In the favorites adapter, `groupAt` returns `(FileInfo)this.groups.get(position)`. The child long-click handler also reads the group id and name through the same explicit cast before logging them and building the dialog. Since `groups` probably already has `FileInfo` as its element type, the cast does nothing. The same pattern runs through the receivers, handlers and the call-log thread, where `ArrayList<String>` elements get cast to `String`. I'm dropping only the casts and not touching the logic. That includes the comment saying the group is read at the member's group position, which depends on groups and children staying aligned.

The declaration of `groups` still needs a look. If it turns out to be a raw or `Object`-typed list, removing the cast breaks compilation. If so, I'll type the declaration rather than keep the casts. Runtime behaviour should not change, so the main check is that everything compiles. After that, a quick run of the favorites long-click path should show the same logged group name and id.